The Dagger provider methods in CreateSendCargoModule are still named after a "drive cargo" screen, although they supply the send-cargo interactor and presenter. The names mislead anyone reading the module or the factories built from it. They should say "send cargo", with no change in behaviour.

Today CreateSendCargoModule has provideCreateDriveCargoInteractor, which returns the injected CreateSendCargoInteractor as CreateSendCargoMvpInteractor. It also has provideCreateDriveCargoPresenter, which returns CreateSendCargoPresenter as CreateSendCargoMvpPresenter with the same view and interactor type arguments. Both names probably come from a copied drive-cargo module. Dagger matches bindings by return type, not by method name, so renaming them to provideCreateSendCargoInteractor and provideCreateSendCargoPresenter changes no binding. Parameters, return types and bodies stay the same. I am keeping the methods `internal` and only renaming them.

Dagger names its factory classes and proxy methods after the provider methods, with an $app_release suffix. So the factories become CreateSendCargoModule_ProvideCreateSendCargoInteractor$app_releaseFactory and the matching presenter factory, and their proxy calls follow the new names. Anything that names the old factory classes directly, such as a generated component, still needs a look and a clean rebuild. A test should check that the send-cargo fragment still receives a non-null presenter wired to its interactor.